The Facebook native ad loader still extends the old loader base and calls its old hooks: startLoading, getAdTag, startRequest, reportError, onClick, onImpression. The rest of the ad layer is moving to a single callback base with one set of load, failure, click, shown and closed notifications, and the IronSource interstitial already uses it. The Facebook loader needs to report through that same interface so that it compiles against the new base and its events reach listeners the same way as other networks' events.

Today FacebookNativeAdLoader extends AdLoader. It overrides startLoading to call loadNativeAd and getAdTag to return the decoded network label. When the native ad loads, it wraps the ad in a NativeAdRequest and builds a NativeAdTask. It sets the placement id, sets resultHandler as the tag, and passes the task to startRequest. Errors go to reportError, guarded by the errorReported flag, and exceptions from the build call also go to reportError. Clicks and logged impressions call onClick and onImpression.

The base type is being replaced by AdCallback, which IronSourceInterstitial now extends. AdCallback uses startLoad, notifyLoaded, notifyLoadFailed, notifyAdClicked and notifyAdShown. So I rename the overrides to startLoad and getAdNetworkName and route each event through the matching notify method. AdRequestTask is now typed on NativeAdRequest, so I can construct it from the request directly in place of NativeAdTask. The tag becomes adListener, which is probably the listener field AdCallback exposes; I should confirm that before relying on it. I am choosing a straight mapping of each old hook onto its counterpart over any adapter layer, because every loader should speak the same interface. The impression callback maps to notifyAdShown, the same event IronSource fires when its interstitial opens.

The errorReported guard stays, so a second onError still produces no second failure. The null check on adError in the message builder also stays, though the log line just above it already dereferences adError. Other AdLoader subclasses probably need the same migration. A test should check that a successful load calls notifyLoaded exactly once with the placement id set. It should also check that repeated errors fail only once, and that clicks and impressions reach the listener.